Starting a new photo list request while a previous scan is still running lets items or timer callbacks from the old request reach the new callback. The error counter can also keep growing while photos are actually being delivered. Each new request should start clean and deliver only its own results.

Right now startPhotoList interrupts getPhotoListsThread and drops the reference without waiting for it. The scan loop in getPhotoList never checks for interruption, so the old thread keeps walking directories and pushing into photoList. Anything already queued in photoList is left there. The old photoTimer is also untouched here, unless something else cancels it, so it can poll the shared queue and hand stale items to the new photoCallback. Separately, the timer task probably increments callbackErrorTimes on empty ticks, but nothing resets it when a non-empty batch goes out. That means errors accumulate across successful deliveries.

I'll call cancelPhotoListCallback first, so the old timer stops before anything else. Then I interrupt the old thread and join it. For the join to return promptly, the file loop has to check Thread.currentThread().isInterrupted on each entry and break. After that I clear photoList. Doing it in this order matters: clearing before join would race with the old thread's appends. I also reset callbackErrorTimes whenever a batch is non-empty. The Java class gets matching fixes: the write lock, releasing it on the early return, cancelling the timer, and starting the thread directly so interrupt reaches the scan.

A test should start one scan over a large directory, immediately start a second, and assert the second callback sees only the second scan's files.